Status bar setup across our activities is written as an unreadable call chain on the status bar helper, a(true).a(color).b(). Nobody can tell at a glance what each call does. We want every screen to state plainly that it uses a dark font, sets its status bar color to colorPrimary, and then applies the result.

In SurplusResultAct the status bar is configured twice, once in setupStatusBar after the super call and again in initViews, right after initToolbar and before mPresenter.handleIntent. Both use the chain a(true).a(R.color.colorPrimary).b(). The names say nothing. From how they are used, the boolean call seems to request dark status bar text, the color call sets the bar to colorPrimary, and b() applies the settings. I'll switch both call sites to the descriptive names statusBarDarkFont, statusBarColor and init. The arguments and order stay the same, so behavior should not change. I'll leave the duplicate call in initViews alone, since dropping it is a separate decision.

This has to be applied everywhere at once. Many activities use the same chain under different field names: mStatusBar, mImmersionBar, immersionBar and statusBar. ProjectListAct also calls darkFont, which should become statusBarDarkFont. Files I'm not touching probably still need a search for leftover one-letter calls. A compile check will catch misses, and a quick visual check on a screen or two should confirm the status bar still shows dark text on colorPrimary.